The unfreeze job tests cover unfreezing a locked user but leave two flows of the same area unchecked. Registering a device (IMEI) with a PIN shorter than 8 characters should be refused with the PIN-length message, and nothing should reach the server. The "Refresh Attendance" tile on the unfreeze menu should open its own details screen, accept a user code, show the "attendance refreshed" confirmation and mark that user's attendance as refreshed on the server. Both flows need tests so that a regression in either is caught before release.

Today the unfreeze test class builds the unfreeze screens under Robolectric and drives the existing unlock flow. It waits for the locked list to empty and reads the backend's stored "Credentials" page to confirm the change. The same helpers, Drawer, Session and Backend, are enough for both missing flows, so I am adding two tests to this class rather than starting a new one.

For device registration I start UnfreezeDetails directly with the intent extras the menu would send, "Register IMEI" as the title and pos 1. I fill user code, IMEI and a four-digit PIN, then click submit. The check has two halves. The toast must equal the string resource user_pin_length_valid, read through getString so a wording change does not break the test. The backend's Credentials page for that DeviceId must still contain an empty table, which shows no registration request was made. One detail matters beyond this test: the submit button goes through a click debouncer that re-enables later on the main looper. If the looper is left un-idled, that pending re-enable can leak and break clicks in other tests. So I idle the main looper after the click and note why next to the call.

For Refresh Attendance I go through the menu instead of launching the details screen by hand, because the routing is part of what I want pinned. I build Unfreeze with the "Unfreeze User" title and walk the recycler's rows by the text_value_title label, because tile positions may shift with configuration. I click the row's cv card, then assert that the next started activity is UnfreezeDetailsNew and that its title extra is "Refresh Attendance". Checking the class name guards against the tile quietly falling back to the older details screen. I then build that activity from the captured intent, so it gets exactly the extras the menu sent, enter FU002 and submit.

The refresh is asynchronous, so I use Session.await on the toast matching attendance_refreshed rather than asserting right away. Finally I query the backend's "Users" page filtered by UserCode=FU002 and IsAttendanceRefreshed=true and expect FU002 in it. That confirms the server state changed, not just that a toast appeared. The looper in the first test also needs an idle for the debouncer. In the second test the await probably pumps it, but that is worth a quick look if the test is flaky.

Beyond the new imports (Looper, EditText and the UnfreezeDetailsNew class), nothing else should need to change. These tests only drive existing screens and the test backend. If the backend's stored-page format differs from what the empty-table check expects, that assertion is where it will show first.